Each transformation wizard (sample, stratified sample, split, binning, outlier treatment, missing values, normalize) needs its own state, and each state must start its own kind of director when the steps are built. Today the base state only leaves this to subclasses abstractly. The wiring should be plain and consistent across all these wizards.

Right now TransformWizardState declares an abstract createDirector() and a public construct() that calls it, stores the result in m_director and calls construct() on it. finish later runs that director's statements. I am adding concrete states: SampleState, StratifiedState, SplitState, DiscretizeState, OutlierDiscretizeState, MissingValuesState and NormalizeState. Each one has to pick its director. With the factory hook, OutlierDiscretizeState and MissingValuesState extend DiscretizeState, so they would override a factory method to swap directors. I prefer each subclass to declare its own public construct() that passes a new director to a protected construct(TransformDirectorInterface) in the base. The base keeps storing the director and calling construct on it. The subclass code then says directly which director it builds.

The base class no longer offers construct() itself, so callers that hold a TransformWizardState and call construct() on it probably break and need a look. Callers typed to a concrete state are fine. A subclass that forgets its own construct() would leave m_director unset, and finish would then have nothing to run. The header comment should say construct belongs to a subclass. A test should check that each state's construct() stores the matching director type, and that the two DiscretizeState subclasses get their own directors and not DiscretizeDirector.